The activity that lists "other" recovered files, like its sibling activities, builds with unchecked and raw-type warnings. These come from an untyped cast of the cloned folder list and from starting the restore task with a needless empty String array. The code should compile cleanly and behave the same.

In OtherActivity, when the position is valid, items gets a shallow clone of FileUtils.others.get(position).files, cast to a raw ArrayList. This gives an unchecked-call warning on addAll and loses the element type. Typing the cast as ArrayList<OtherFile> keeps the existing clone, and with it the comment's promise that the folder's own list is untouched. I rule out copying with a constructor here because I want the change free of any effect on behaviour. A clone cast stays unchecked at the cast itself, but at least the element type is stated.

The restore task takes no arguments, since the selection goes in through its constructor. Passing new String[0] to execute is just noise, and a plain execute() covers the varargs. Behaviour has to stay identical in both branches, "restore" and "back". The same cleanup is going into AudioActivity and VideoActivity, so I keep the wording consistent. A build without new warnings and a quick restore run are enough to check it.